Fetching the country code list builds the network request as soon as getCountryCode() is called, instead of when the returned action actually runs. The request should only be built per subscription, so a retry or a delayed run issues a fresh call with the current version.

Right now getCountryCode() calls NET.create(CountryApi::class).getCountryCode(version) directly while building the chain. That means the API proxy is created and the request is constructed at the moment the method is called, with whatever version holds then. The map step after it stamps server entries with the current language and falls back to cached rows when the response has no list. Because ActionLive probably subscribes later, and possibly more than once (on retry or on a re-trigger), this eager construction captures stale state. A re-subscription may also reuse the same underlying call rather than issuing a new one.

Wrapping the creation in Observable.defer moves the work to subscription time. Each subscriber gets its own freshly built request that reads version as it is then, and the map logic stays the same. It needs the io.reactivex.Observable import. I considered reading version lazily inside the API call, but that would still create the proxy eagerly, so defer is the simpler fix. A test should check that nothing is requested before subscription, and that two subscriptions trigger two separate requests.